The generated message classes in com.lorlerex.network.proto still compile against the old com.libs.proto.codec API. The proto library now lives in com.libs.proto.core, with a renamed reader, writer and size methods. EmptyMessage and its sibling message classes need to build and run against the new library so networking code keeps working.

Today EmptyMessage imports ProtoMessage, ProtoReader and ProtoWriter from com.libs.proto.codec. It overrides mergeFrom(ProtoReader), which delegates to readFrom, and writeTo(ProtoWriter), which writes nothing. It has a memoizing getSerializedSize that calls computeSerializedSize only when memoizedSize is negative. computeSerializedSize stores 0 in memoizedSize and returns it. The new core package uses CodedInput and CodedOutput. It also moves the names: the memoized accessor becomes getCachedSize, and the method that actually computes and stores the size becomes getSerializedSize. So these overrides must change or the class won't compile against the new ProtoMessage.

I'm doing a straight rename rather than adding an adapter or shim, because BlockList, DataWrapper, EnumPair and TypedValue all share the same generated shape and need the same mechanical edit. Static helpers such as computeMessageSize move from ProtoWriter to CodedOutput. The name swap is the easy thing to get wrong. getCachedSize must call the computing method, now getSerializedSize, and not call itself. The behaviour stays the same: size 0, nothing emitted, and readFrom loops on readTag. Other generated classes probably need the same update. A test should check that EmptyMessage reports 0 from both size methods, writes zero bytes, and reads back from empty input.